CheckRequest's calls to the appliance (mech list, portal info, access key submission) can fail at the network check, the name lookup or the request itself. Those failures don't reach callers as a ThinClientException they can catch. The appliance tasks need that exception so they can store it as the task's error and show the matching message instead of losing it.

The private fetch in CheckRequest runs its checks in a fixed order: network, then name lookup, then the request. Each failure is meant to carry its own ErrorType. When the checker is null it falls back to a DefaultNetworkChecker built on this request, and submitAccessKey always passes null. Neither fetch nor getMechList, submitAccessKey or getPortalInfo declares ThinClientException, so that typed failure has no checked path out to callers. I could wrap it in an unchecked exception or return null on failure. I'd rather not. ApplianceTask.doInBackground already catches ThinClientException and keeps it for getError(), and VersionCheckTask depends on that path for its OLD_APPLIANCE rejection. So the honest fix is to declare the exception on fetch and on all three public methods.

The callers have to follow. ApplianceTask.connect and its overrides take a NetworkChecker and declare the exception. ConnectTask moves to getMechList, and VersionCheckTask moves to getPortalInfo. LoginRequestTask calls submitAccessKey, and I still need to check how it handles the exception there. A test should give getMechList a checker that reports no network and assert that a ThinClientException with the network ErrorType comes out. It should also confirm that ConnectTask then exposes that exception through getError().